Cloud backup breaks once a portfolio grows large. The backup agent stores the exported portfolio text with a single writeUTF, and that call can hold no more than 64 KB. Bigger portfolios therefore cannot be backed up or restored. Backups should work for a portfolio of any size and restore it whole.

Right now the agent turns the backup text into bytes with one DataOutputStream.writeUTF and reads it back with one readUTF. writeUTF limits its encoded length to 65535 bytes and throws for anything longer, so a large portfolio never gets saved. I want to keep the same entity and the same UTF framing, and split the text into pieces that each stay under the limit. Each char encodes to at most 3 bytes, so a piece of 65535/3 chars always fits. On restore, the agent reads pieces until the stream has nothing left and joins them. A short text is still one piece, so the bytes it produces look exactly like today's format, and backups already stored keep restoring.

For the test, the existing backup-and-restore case needs a portfolio whose text runs past 65535 chars. Adding the stock transaction 500 times should get there. I also want to assert that length so the test cannot quietly drop back below the limit. After that, the restored database should still give back the whole portfolio.